The activity code spells out fully qualified names such as android.os.Build.MODEL and android.os.Build.VERSION.SDK inline. Other files do the same with android.util.Log. This makes the code noisier and inconsistent with the rest of the project. These references should use the short class names, and behaviour should stay the same.

In Rexueguilai, the block that fills BaseConfig reads the device model into str and passes it to setSimulator. Later it reads the SDK version string into version and passes it to setSystemType. Both reads use the fully qualified android.os.Build path. This is only a style issue: the values and the BaseConfig calls stay the same. I'll shorten them to Build.MODEL and Build.VERSION.SDK. That needs an import of android.os.Build at the top of the file, and I still need to check it isn't already there. I also need to confirm no other class named Build is imported that would clash.

The same cleanup goes into CppToJavaInterface, where clientpay logs through android.util.Log.d. That file then needs an import of android.util.Log, with the same check for any conflicting Log class. There's no behavioural test worth writing here. Compiling is the real check, along with confirming that the model and SDK strings still reach BaseConfig unchanged.